The availability update response handler no longer lines up with the shared response-handler classes it builds on: it still declares the old, more heavily parameterised generic shape for its base class and for the handlers it stores, so it does not fit the handler types as they now stand. It should be brought in line with them, and its sibling availability handlers and callers likewise, so the availability and time-off code builds. Updating an availability, directly or through an approval request, must keep working as before.

Today AvailabilityUpdateResponseHandler extends ResponseHandlerWrapper with three type arguments: the settings type it waits for (AvailabilitySettingsLegacy), AvailabilityLegacy, and the type of the handler it carries. Its handler field and constructor use UiApiResponseHandler parameterised with ApprovalRequest<AvailabilityRequestDetailsLegacy>, and its responseHandler parameter is UiApiResponseHandler<AvailabilityLegacy>. The shared wrapper and UI handler types probably now take fewer type parameters, one for ResponseHandlerWrapper and none for UiApiResponseHandler, so these declarations no longer fit. I could try to keep the extra parameters by widening the shared classes again. But many call sites are being reworked to the simpler shape, so I fit this class to them. I keep ResponseHandlerWrapper parameterised on AvailabilitySettingsLegacy and use the unparameterised UiApiResponseHandler for both the field and the constructor arguments.

The constructor body and its forwarding of responseHandler to super stay as they are. The same reshaping is needed in AvailabilityCreateResponseHandler, AvailabilityCycleResponseHandler and SegmentAvailabilityResponseHandler. AvailabilitiesApiManager.performApprovalRequestAction needs it too, and so does the ApiResponseHandler construction that now takes a single type argument. TimeOffApiManager.fetchTimeOffAccruals also changes. With a raw UiApiResponseHandler the compiler no longer checks what is delivered, so I still need to check by hand that the update path hands the handler an approval request. A test should cover both the direct update and the approval-request update and confirm the result reaches handler, not responseHandler.